Every level hardcodes the size of its ExtraObjects array as 13, plus slot numbers such as 7 for the small bouncer and 8 for the big one. The array size and the slot layout should be defined once and shared by all levels, so they stay consistent and can change safely.

Level6 allocates ExtraObjects as a 13-element CCSprite array. It puts the Rebotador sprite in slot 7 and the RebotadorGran sprite in slot 8, and a comment spells that layout out. Other levels repeat the same literals: the laser in 0 and 1, the arrow in 6, the stargates in 9 and 10. Whatever reads ExtraObjects probably relies on these slots, but nothing ties the levels to that code except matching numbers. If someone resizes the array or renumbers a slot, every level has to be edited by hand. I'll name the array size and each slot once in World, next to the shared game state, and have each level refer to those names. A per-level enum or a map would also work, but it would change how consumers index the array. Named positions keep the existing array access as it is.

The laser takes two consecutive slots, so its second sprite goes in POSLASER+1. The new constants have to keep today's values (13, 7, 8, and so on), or any consumer that still uses literals will break. That consumer code, and levels I haven't touched yet, still need a check for leftover raw indices. A test should build each level and confirm the bouncers land at the expected positions and the array length stays unchanged.